On the course detail screen, scrolling the playing video out of view and back calls the whole activity's onStop and onResume. Because onResume repeats the login check, scrolling back can reload the page data. Scrolling should only pause and resume the video player, with no reload.

Today the AppBar offset listener tracks when the collapsed amount `abs` reaches screen width × 9/16 while `mIsPlay` is true. It uses `mScrollStop` to fire only once per transition, and it calls the activity's own `onStop()` and `onResume()` by hand. Those are lifecycle callbacks. The existing comment already admits that `onResume` re-runs the login check, so coming back into view can reload data. Calling lifecycle methods directly is the wrong tool here. The side effects of those methods belong to real lifecycle events, not to scroll position.

I'll call `mAliyunVodPlayerView.onStop()` and `mAliyunVodPlayerView.onResume()` directly, with a null guard, and keep the `mScrollStop` debounce. I'll also update the comment so it no longer describes data reloading. The remaining risk is a real activity pause or resume happening while the video is scrolled out. The activity's own `onResume` would then probably restart the player even though it is off-screen, and that still needs a look. A test should check that scrolling out and back toggles the player exactly once each way and never triggers the login check or a data load.